The WinZip AES extra-field class in the zip crypto package is hard to work with. Its overridden methods carry single-letter names, so nobody can tell which one returns the header id, the lengths or the data, or which one parses local versus central-directory data. It also reads and writes its little-endian shorts through a helper borrowed from an unrelated toolbar library, which ties the zip code to that library. I want the class to read like a normal ZIP extra field, depend only on the zip types, and keep parsing and writing exactly the same bytes as today.

The class stores version, strength, compressionMethod and an optional extraData tail. One method returns the fixed HEADER_ID. Another returns BASE_LENGTH, or 7 plus the tail length when extraData is set. Another builds the byte array: version at offset 0, the two VENDOR_ID bytes at 2 and 3, strength at 4, compressionMethod at 5, and the tail from 7. The central-directory getters just forward to the local ones, and so does the central-directory parser. The local parser throws FileCorruptedException for fewer than 7 bytes or for a strength outside 1 to 3, which matters because AesZipInputStream sizes the key and salt from that value. It leaves extraData null when the field is exactly 7 bytes. All of this is hidden behind names like a, b, c, d, e, g and h, and the shorts go through R$color.readShort and writeShort. It is unclear why those helpers live under a toolbar resource class.

I'll rename the overrides to what they do: getHeaderId, getLocalFileDataLength, getLocalFileDataData, getCentralDirectoryData, getCentralDirectoryLength, parseFromLocalFileData and parseFromCentralDirectoryData. ZipShort already sits in this class's signatures, so its static putShort and getValue replace the toolbar helpers and that import can go. I'd rather use ZipShort than write a private little-endian helper, since the ZIP code then uses one way to handle shorts. The comments that point at "h" and "b" get reworded to match the new names.

The renames only work if the ZipExtraField interface this class implements declares the same names. That interface, its other implementations and every caller of the old letter names still need a look and must move together, or nothing compiles. I also need to confirm that the old writeShort and readShort were little-endian with the same argument meaning, so the bytes stay the same. The old reader may have returned a signed short where getValue returns an unsigned int. That only changes anything for values above 0x7FFF, which a real AES field should not carry, but I'll check how version and compressionMethod are used afterwards.

A test should parse a 7-byte field with version 2, vendor "AE", strength 3 and method 8. It should check the parsed strength and method, that getLocalFileDataLength reports 7 because extraData stays null, and that writing gives version at byte 0, 'A' at byte 2 and the method at byte 5. It should also check that strength 4 throws FileCorruptedException.